The dynamite loader client's four remote calls, createModuleContext, queryModuleVersion, createModuleContextWithVersion and loadModuleWithFallback, take and return an unclearly named local wrapper type, d6.a_2. Callers that already hold the Play services IObjectWrapper cannot pass their wrappers straight in, and they cannot use the results as IObjectWrapper either. The V2 client has the same problem. These methods should accept and return IObjectWrapper, so that callers and tests can build wrappers with ObjectWrapper and hand them to the clients directly. The transaction numbers and the order of the written arguments must stay as they are.

Today each method in DynamiteLoaderClient takes one or two d6.a_2 wrappers, plus a name and either an int or a boolean and a long. It writes the first wrapper into the parcel from m0() through j6.b_2.d and returns a wrapper read from the reply. The method comments say which transaction each call sends: 4, 2, 8, and a fourth call for loadModuleWithFallback. The inline comments warn that the argument order, and the pairing of layout with transaction number, have to match what the remote side reads.

The need is about types, not behaviour. The d6.a_2 parameter and return types keep these clients apart from the IObjectWrapper that the rest of the codebase and the new tests use. The least invasive fix is to change the signatures to IObjectWrapper and import it, and to leave the parcel-writing bodies alone. A shim that converts between the two types would be the other way, but it adds a layer and keeps the odd type visible to callers. So I change the signatures directly, in DynamiteLoaderV2Client as well, for createModuleContextV2 and queryModuleVersionV2.

The bodies have to keep compiling. j6.b_2.d must accept an IObjectWrapper, or something it is assignable to, and the code that reads the reply wrapper, probably an asInterface-style conversion, must produce an IObjectWrapper. I still need to check both helpers, and also every caller of these methods, which now have to pass and receive IObjectWrapper. Null wrappers should keep going through j6.b_2.d exactly as they do now.

A test should build wrappers with ObjectWrapper and call each method against a fake binder. It should check the transaction code and the parcel order: the wrapper, then the string, then the int, or the boolean and long, and in the two-wrapper calls the second wrapper after the int. It should also check that the returned object is an IObjectWrapper taken from the reply. That pins down the order that the comments warn must never be swapped.